The app shows toasts through two separate helpers. Most screens call ToastUtils.show with a context, while a few places call a context-free ToastUtil.show from a ui sub-package. Some activity-finishing calls also use inconsistent stack helper names. The duplication makes toast behaviour hard to reason about and keeps a redundant utility alive. The goal is one toast entry point that takes an explicit context and is used everywhere, including contract, payment, house, city and advice screens, with no user-visible message text changed.

Right now ContractListActivity, like many other activities, reports server messages, failures and status hints ("合同审核中，暂未上传", "签名上传中，请稍后", "打开合同失败，请稍后查看") through ToastUtils.show(context, msg). In other places, such as the room-lock click listener and WeChatPayHelper, the code calls ToastUtil.show(msg) with no context, which probably relies on some global state inside that class. Having two helpers with nearly the same names means callers pick one by habit. I want a single context-taking method that makes it clear where the toast is attached.

I'm standardising on ToastUtils.showToast(context, msg) and updating every call site to it. Places that used the context-free helper, like WeChatPayHelper and RoomLockItemClickListener, will pass MyApplication.getInstance(). That is the application context, which is fine for a toast and avoids holding an activity. Once they switch, the imports of the ui.ToastUtil class go away. I'm keeping the context-taking form rather than copying the context-free style, because the explicit argument is easier to test and doesn't hide a dependency. In ChooseCityActivity I'm also aligning ActivityStack.finishActivityInstance(this) with finishActivity(this). That overload still needs a check that it accepts an instance.

The message strings, including the empty ones in ChoosePayTimeActivity and the room-lock listener, stay exactly as they are, so this is purely a rename of the call. ToastUtils must actually provide showToast(Context, String), and callers in files I'm not editing by hand still need a look so nothing calls the old name once it is removed. A test should check that showToast with a given context and message produces a toast with that text, and that the project compiles with no remaining references to ToastUtil.show or ToastUtils.show.